DownloadFailureAlert no longer compiles against the core util dialog helpers. The alert builder's button setters now go by shorter names, and the old setNegativeButton extension import is gone. The retry-download and cancel buttons should keep working exactly as before.

configureAlert currently calls setPositiveButton on the AlertBuilder with the download string and a RetryDownloadClick. It also calls setNegativeButton with a DialogClick, importing setNegativeButton from com.dorderio.core.util. The core util API has moved to positiveButton and negativeButton, as other callers such as PleaseUpdateActivity now use. So the old import and calls no longer resolve. I'll switch the import to negativeButton and rename both calls, keeping the same arguments. Cancelling should still only close the dialog and leave retrying unchanged, as the existing comment says.

I'm not wrapping the old names in local shims. That would keep two vocabularies alive in the code. Renaming the calls is smaller and matches the rest of the codebase. I still need to confirm that negativeButton has an overload taking only a click handler, with no label, and which default label it uses.

A test should check that both buttons get attached. The positive button should show R.string.download and trigger the retry. The negative button should only dismiss.